Date encoding in JsonEncoderBuilder uses a single SimpleDateFormat that every encoder built there shares. When several threads encode dates at once, output can come out garbled or wrong. Concurrent encoding should always give correct, well-formed date strings.

Right now encodeDate calls formatter.format(date) directly on a static DateFormat, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The comment above it already notes that SimpleDateFormat is not thread-safe and that every encoder shares this one instance. SimpleDateFormat keeps mutable state, probably its internal Calendar, during a format call, so two threads formatting together can corrupt each other's results. One option is a ThreadLocal formatter. Another is switching to java.time's DateTimeFormatter. The smallest fix is to format inside synchronized (formatter) and call valueState.a only after leaving the block. That keeps the lock held just for the formatting itself and not for the downstream write.

I also want to check whether other code touches formatter, or other shared formatters, without this lock. I'll update the field comment to say it formats under its own lock. A test should run many threads encoding distinct dates at the same time and assert that every output string matches its expected formatted value exactly.